The TV login screens pass font weights to text composables as constants of an opaquely named type, `m`, imported from `A1`, such as `m.M` and `m.e`. Anyone reading the code cannot tell which weight is meant without looking the constants up. The same pattern appears across other screens, including settings, discovery, upsell and forgot-password. I want the title, instructions, app-name and welcome labels to state their weight using Compose's public `FontWeight` API, so the intent is readable and the code no longer depends on that unclear type. The rendering should not change: titles stay bold and body labels stay medium.

Right now `TvLoginScreens` imports `A1.m` and sets four local weights before calling `M3_2.b`. The notification-permission title and the app-name title use `m.M`. The QR-code instructions and the welcome label use `m.e`. Each value goes into the slot right after the `null` following the colour, which is the font-weight parameter. The name `m` and its constants say nothing about which weight they are, so every reader has to look them up.

I will type these locals as `androidx.compose.ui.text.font.FontWeight` and read them from `FontWeight.Companion`. The companion-method style matches how this code already calls Kotlin from Java. I am matching the other screens being converted alongside this one. They map `m.M` to `getBold()` and `m.H` to `getNormal()`. I map `m.e` to `getMedium()`, because the instructions and welcome text are body labels. I should still check that `m.e` really corresponds to weight 500 before relying on it, since a wrong mapping would quietly change how the text renders.

I could keep the `m` alias and just add comments, but the calls would still depend on a type whose meaning only comments would explain. Using `FontWeight` directly is clearer. Once all four uses are replaced, nothing else in this file needs the `A1.m` import, so I swap it for the `FontWeight` import. The other arguments to `M3_2.b` stay the same: modifiers, colours, the `G1.i_2(3)` alignment, styles and the int flags. This matters because those flags are tied to argument positions, and I am not moving any arguments.

Across the codebase, other files still use `A1.m` and should be converted the same way. I also need to check that `M3_2.b`'s weight parameter is declared as `FontWeight` and not `m`, or these calls will not compile. For testing, the most useful check is a UI or screenshot test asserting that the TV login title renders bold and the welcome and instructions text renders medium. That would confirm the constant mapping left the output unchanged.